The article web-view screen does not work with its current view binding. It still refers to old view names and builds a stray second binding. It should use the screen's own binding to show the article title, and reveal the page and close image only once loading finishes.

Today `WebViewFragment` keeps a lazily created `binding2` from `createBinding()` and does its setup inside `updateView`. That block reads `title`, `webView` and `image`. The `ArticleViewBinding` class looks its views up by `R.id.image`, `R.id.textView` and `R.id.web`, so two of those names are wrong. The extra lazy binding is a second instance that is probably never the inflated view of this fragment, so I will drop it. Keeping two bindings invites touching views that are not on screen. The other fragments moved to `withBinding` with the binding as receiver, so I will use the same helper here and rename to `textView` and `web`.

The page-finished callback still flips `web` and `image` to visible, and `web` still starts invisible. `ArticleViewBinding` also needs static `inflate` and `bind` methods for the `ArticleViewBinding::inflate` constructor reference to resolve. A test should pin down three things: the title comes from `viewModel.title`, the web view is invisible before load, and both views become visible after `onPageFinished`.